The two ad-slot loading methods for full-screen and reward video in the toutiao ad adapter carry needless clutter. Each copies its preload listener into a second final local that only repeats the parameter. The full-screen loader also puts the current activity into a throwaway local. The screen-fit maths casts a float literal to float. This noise makes the callback and retry flow harder to follow when someone is looking into preload behaviour. It should be tidied so each load path reads plainly. Preload callbacks, retry timing and layout results must stay exactly as they are.

Today `loadFullScreenAdSlot` and `loadRewardVideoAdSlot` each take a `final IGameworksADPreloadListener preloadListener`. The first thing each does is assign it to `final IGameworksADPreloadListener currentPreloadListener`. All later uses go through that alias: the `onPreloadFailed` and `onPreloadSuccess` calls, and the `preloadAd(currentActivity, ...)` call inside the delayed retry `Runnable`. The parameter is already final, so the anonymous SDK listeners and the `Handler` runnable can capture it directly. The alias adds nothing. It also invites the false reading that the listener is being frozen against some later change.

In the full-screen loader, `Activity activity = currentActivity;` is used once, for an immediate `runOnUiThread`. I will call `currentActivity.runOnUiThread` instead. The field is read at the same moment as before, so the same activity gets the runnable. Before I drop the local, I need to check that nothing inside the posted `run()` refers to `activity`. Any such use would have to move to `currentActivity`, which the retry path already uses. Doing that would make `run()` read the field when it runs rather than the value saved when the load started, so I want to know whether it happens at all. The layout branch has `(float) vituralHeight / (float) 1136.0f * systemWidth`. Casting a float literal to float is a no-op, so the second cast can go with no change to the value or to the `int` truncation that follows.

The code suggests another route: make the listener a field shared by both loaders. I reject it. Each load would then report to whichever listener was set last, rather than to the one passed to that call. That is a real change in behaviour, and this work is meant to be a pure tidy-up. Passing the parameter straight into the closures keeps each request bound to its own listener, as the alias did.

I am only renaming these references. I am not changing the logic around them. The null checks before each listener call stay. So do the 15000 ms and 25000 ms delays, the `videoRetryTimes` decrement and the `> 0` guard. The values 3 and 6 assigned to `videoRetryTimes` on load and on cache stay too, as do the `instAdAvaliable` and `videoAdAvaliable` updates. The existing comments say `onPreloadSuccess` can fire twice for one ad, once on load and again on cache. That stays the same after this work. It is an open point on its own, not something this cleanup should touch.

The edge cases are simple. A null listener must still be tolerated on every path, including the retry, where `preloadAd` gets the same possibly-null listener. The retry must still pass along the listener from the original call. No other files change alongside this one.

There is no new behaviour for a test to pin down. A test should show that a failing full-screen load and a failing reward load each call `onPreloadFailed` on the listener that was passed in. It should show that the delayed retry calls `preloadAd` with that same listener while retries remain. It should show that success callbacks reach that listener, and that a null listener throws nothing. A small check that the centred layout gives the same `mainHeight`, `mainWidth` and `offsetX` for a sample screen size would cover the cast removal.